When the permission explanation dialog is open and the screen rotates, the dialog that comes back has lost its content. The body, title and button labels are gone, because they live only on the old fragment instance, and a fragment with a constructor argument may not even be re-creatable. After rotation, the dialog should look exactly as it did before: the same title, message and button texts. For example, the notification permission request on the settings screen should survive a turn unchanged.

Right now RequestPermissionDialogFragment receives dialogMessage as a constructor parameter, and titleMessage, positiveText and negativeText are plain fields that default to "". When the activity is recreated from saved state, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the four strings would come back empty. Setting values again from the caller does not help, because the restored instance is not the one the caller holds. The arguments Bundle is saved and restored with the fragment.

I'll remove the constructor parameter and have newInstance put the message into arguments. dialogMessage will read from requireArguments(). I'll keep titleMessage, positiveText and negativeText as var properties with the same names and types, but back them with the same Bundle through getters and setters, so existing callers that set them after newInstance still compile. An empty default keeps the documented behavior: an empty title hides the title view, and empty button texts keep the layout's labels. Using the setters on an instance without arguments would throw, but newInstance always creates the Bundle. Calling code that uses the constructor directly needs a look. A test should turn off notifications, return to the screen, recreate the activity, and then assert that exactly one dialog exists and that its title, body and positive button show the notification strings. For that, the test support needs a way to recreate the activity.